On the locations map screen, two failures leave the app in a bad state. A device that has no usable location data can crash the screen instead of showing the "no device location" message. When there is no network connection, the loading dialog stays on screen behind the network error dialog. Both cases should end with a clean error message, with no crash and no stuck spinner.

There are two separate issues. In the block that reads a device's location, the inner try catches only IndexOutOfBoundsException and then shows the sinubicaciondisposititvo dialog. Some devices probably return missing location data, and that data is dereferenced, which throws a NullPointerException. Nothing catches it, so the screen crashes when it should show the same message. I'll add NullPointerException to that catch so both failures lead to the existing dialog. I'm choosing this over null checks scattered through the parsing because both failures mean the same thing to the user: no location for this device.

In the request method, the else branch runs when there is no connection and only calls MetodosRepo.DialogRed. The obtenerUbicaciones progress dialog was probably shown earlier and is never dismissed on that path. I'll dismiss it before showing the network dialog. I should check that obtenerUbicaciones is always initialized before this branch runs. A test should cover a device with null location data and a request made with no network.